Tapping the bubble of a password-change message in chat should take the owner to the screen for updating their QR code and password. Today it switches to the general ZalraTec page instead. It should also resolve the owner-key service through the app's Hilt entry point rather than the old service locator.

Right now ItemChatPswUpdateView.onBubbleClick looks up ZalraTecServiceHolder through ImplLocator.getService, using the holder's context cast to Activity. It then calls getOwnerKeyCaseImpl().switchZalraTecPage(), so the user lands on a general page and not on the password and QR flow the message is about. The resident-invite view is being moved to EntryPointAccessors.fromActivity with ImplEntryPoint, so I'll do the same here. I'll import ImplEntryPoint under the alias ZalraTecServiceHolder so the call reads as before, and ImplLocator is no longer needed.

The Activity cast stays, and with it the existing comment that the holder's context must be an Activity or the cast throws. I still need to confirm that ImplEntryPoint exposes getOwnerKeyCaseImpl() and that its implementation has startQrAndPsw(). A test should check that clicking the bubble calls startQrAndPsw on the owner-key implementation and does not call switchZalraTecPage.